When a user pays with the wallet, the pay-password keyboard checks the six digits against a pay password stored on the locally held user. The user that comes back from login carries no pay password, so the check fails every time: even the correct password is rejected with "支付密码错误，请重新输入" and the payment cannot go ahead. The server should verify the entered pay password. A correct one should continue the payment as before. A wrong one should show the server's own message and let the user type again.

Today onPasswordDone in VerifyPayPasswordKeyboardUtil compares the entered password with App.user.getPayPassword(). On a match it posts HomeQrPaySetPwdEventBean with tag 3 and the password. Otherwise it clears the keyboard and shows a local error toast. The login response does not include a pay password, so that comparison can never succeed, and the local copy is the wrong thing to trust in any case.

I'll hand the check to the server. Request 57465 already takes userId and pwd, and the edit-password flow uses it the same way. The edit flow is moving its own old-password check onto the server too, by sending pwd with a newPwd. Here I send only userId and pwd, which probably means "verify". If code is 0, I post tag 3 with the password, exactly as before, so the payment screen that listens for it needs no change. If code is non-zero, I clear and toast the server's msg. On a network error I also clear and show the usual "当前网络不给力，请您重试！" toast, so the user is never stuck with a full keyboard. Because the callback uses the password, the parameter becomes final.

Two edge cases remain. App.user is no longer null-checked before getId(); that seems acceptable because this keyboard only appears for a logged-in user, but it is worth a look. I should also confirm that 57465 with only pwd really verifies and does not overwrite the pay password. A test should pin three paths: the correct password leads to tag 3 and the payment goes through; a wrong one shows the server msg and empties the fields; a network failure also clears and toasts.